Comment requests for bubble posts set their comment type with a bare literal, 4. This happens both when a comment is committed from the other-user screen and when one is deleted from the bubble comment holder. The value's meaning is unclear, and the two places can drift apart. Both should refer to one shared, named definition of the bubble comment type.

On the other-user screen, replying to a bubble item builds a CommitCommentRequest with its id, calls setType(4), then sets the reply user id and content. The holder's delete path does the same with DeleteCommentRequest. Nothing ties the literal 4 to "bubble", so a reader has to guess what it means. If the server's numbering ever changes, every call site has to be found and edited by hand.

I'm using a named value, CommentType.Bubble, from the comment package. A private constant in each class would keep the duplication, and a comment beside the literal would not stop drift. The value sent must still be 4, so whether setType takes an int or the new type needs a look. Other comment kinds, like articles, probably still use literals and should move over too. A test should check that both the commit and delete requests for a bubble send the same type value as before.